Fragments across the app still call data-binding and dialog helpers by cryptic one-letter names such as ViewDataBinding.i, DataBindingUtil.a, O(false, false) and s(...). This makes the inflate, bind and dismiss code hard to read and review. Calls should use descriptive method names that say what they do, such as inflating a binding, binding a view or dismissing a dialog, with no change in behaviour.

In this fragment, a location button is inflated through ViewDataBinding.i(inflater, R.layout.button_location, null, null). The popup layout is attached with DataBindingUtil.a(view, R.layout.fragment_alert_location). onClose dismisses the dialog with O(false, false). Nothing is broken, but the names hide intent. I'm renaming these call sites to inflateInternal, bind and dismissInternal. The same rename goes through the other fragments and handlers: TermFragment, MyBoardFragment, BoardListHandler, MyCandyFragment and BanmalPanFragment. There I also rename q/d/o to updateRegistration/notifyPropertyChanged/requestRebind, and s(...)/p() to getString/getResources.

I only rename methods and leave the static field DataBindingUtil.a and the x override alone. Renaming those would spread much wider, and they are only referenced or overridden, not called. The method declarations have to be renamed in the same pass, or the build breaks. Old call sites in files I haven't opened yet probably still need a look. Arguments stay the same, including the false, false flags and the null parent and root. A test should check that tapping a location button still tags it with its locationNo, and that onClose still dismisses the dialog without state loss.